Several receipt and kitchen-ticket printing paths in the transaction manager pass a bare literal `2` as the station argument to the JavaPOS `printNormal` call. A reader has to know the JavaPOS constants to see that this means the receipt station. It also spreads an unexplained value across the signature-slip block and the hospitality item/note printing loop. I want every one of these calls to name the receipt station through the printer wrapper classes, as the rest of the code should. Printing behaviour must stay exactly as it is.

In the signature section, when the printer is a `JavaPosPrinter`, the code prints a line feed escape, the user's small text, another feed, a "Signed ____" line and a final feed. Each `printNormal` call passes the integer `2` as the station. In the hospitality path, a loop prints each console table row to a `HospitalityJavaPosPrinterWithoutCashDrawer`. For each row it prints quantity, "X" and the description, then any note cut into 41-character pieces, then a blank line. These calls also pass `2`. In JavaPOS, `2` is the receipt station, so the behaviour is right, but the intent only shows through a magic number.

The fix is to replace the literal with a named receipt-station constant reached through the wrapper class being cast to. That means `JavaPosPrinter.PTR_S_RECEIPT` in the first block and `HospitalityJavaPosPrinterWithoutCashDrawer.PTR_S_RECEIPT` in the loop. These classes already expose `escSequence` as a static. Reaching the station constant the same way keeps the call sites uniform and means this class does not need to import the JavaPOS constants interface directly.

I could use one class's constant for both blocks. But matching the constant to the class being cast reads more naturally at each site. It also holds up if the hospitality wrapper turns out not to share the symbol with `JavaPosPrinter`. I still need to confirm that both classes expose `PTR_S_RECEIPT` and that it resolves to the JavaPOS receipt station value, `2`. If a wrapper does not implement the POSPrinter constants interface, the code will not compile. If it defines its own field with a different value, output would go to the wrong station. Either case needs checking before I rely on the name.

Nothing else about the calls changes. The note-splitting arithmetic stays as it is: `whole` full chunks of 41 characters, then the remainder from `whole * 41` to the end. The escape sequences and the text content are also untouched, and so is the catch block that writes to the error log. Other `printNormal(2, ...)` calls elsewhere in the file probably exist and should get the same treatment for consistency. That needs a search of the file rather than an assumption.

A test should check that the station argument reaching the underlying POSPrinter is the receipt station value and is unchanged from before. It should also check that the sequence of strings printed in both paths is identical. A mocked or recording POSPrinter could confirm the sequence for a signature slip and for an item with a note longer than 41 characters.